In ProfileFragment, the account-details loading code creates a Timer and cancels it straight away, which does nothing. It also leaves a stray java.util.Timer import. Clean this up so the setup reads clearly and carries no misleading leftovers, while account details still load the same way.

During view setup, after showTestingLabel(toolbar), the fragment builds a java.util.Timer and calls cancel() on it before anything is scheduled. No task is attached, and the timer is not kept in a field. Nothing can run or outlive the call, so those two lines have no effect. They probably suggest to a reader that something periodic was meant to happen. The real work is the loadAccountDetails(v) call that follows, with its comment about passing the inflated view because the fragment's view property is still null until onCreateView returns.

I'm deleting the timer lines and the Timer import. I'm not adding a scheduled refresh, because nothing here asks for one. The "Initiate load of account details" comment stays and now sits directly above the explanation for loadAccountDetails(v), which still receives the inflated view. I should check that nothing else in the file uses Timer before the import goes. Behaviour stays the same, so no new test is needed. Any existing check that account details load on view creation should still pass.